When a request is sent, its XML document is malformed whenever the answers contain characters such as "&" or "<". Free-text values go in unescaped. Ids, titles, tags, types and file names are escaped as HTML, so accented or other non-ASCII text becomes named entities that an XML parser does not know. Every request's XML should parse cleanly and carry the text exactly as typed.

Right now the XML builder in Request runs id, title, tag, type and each file's name through StringEscapeUtils.escapeHtml4. The plain field value is appended with no escaping at all. That is two faults. An answer containing "&" or "<" breaks the document outright. And escapeHtml4 turns characters like "é" or "ç" into HTML named entities such as &eacute;. XML defines only five predefined entities, so a strict parser on the server probably rejects these or garbles them. Portuguese titles and answers are very likely to contain such characters.

The fix is to use escapeXml10 everywhere, the value included. It escapes only the XML special characters and leaves other characters as they are. I'm choosing it over escapeXml11 because escapeXml10 matches a plain XML 1.0 document, and I'm assuming the serializer declares or implies that version. One edge case: escapeXml10 drops control characters that XML 1.0 forbids, which is what we want. The non-file branch of the value writing is where the raw append happens. The file path branch still needs a look to confirm nothing else there is appended raw. A test should fill a form with accents, "&" and "<", send it, and check that the server receives well-formed XML with the same text after parsing.